On the date screen, binding a camera to the lock sends the pairing data, but the bind result never gets confirmed. The cloud is asked only once, and the app gives up before the reply can arrive, so the user never sees that the camera is bound. A second bind from the same screen is not confirmed either. If the pairing check itself fails, nothing happens at all. Each bind should keep asking the cloud until it reports the camera bound, or until a request fails or the user leaves the screen. Failures should be reported, not silently dropped.

Today checkPair's success callback decodes the seed, looks up the monitor device entity and sends the net pair. If no poll is marked in progress, it then calls bindResult(did) directly on the callback thread. bindResult loops while isResult is true. Each pass sets isChecking, fires V3BindResult and sleeps 2000 ms, then sets isResult to false unconditionally. So there is only ever one pass. Because the replies come back on the very thread that is sleeping, the reply to that one request is probably not handled until the loop has already decided to stop. Nothing ever sets isResult back to true or isChecking back to false. A second bind from the same screen therefore skips bindResult entirely, and would not loop even if it got in. The OnFail of the check is empty, so a failure leaves the user with no feedback.

I want the poll to run on its own thread so the callback thread stays free to deliver V3BindResult replies. I considered keeping the poll on the callback thread and only dropping the stray isResult = false, but that thread would still be blocked by the sleep. That is exactly what starves the replies. A plain new Thread is enough here. It calls bindResult and catches the InterruptedException that bindResult throws. I set isChecking to true before starting the thread, not only inside the loop. That way two quick success callbacks cannot both see it false and start two loops. Both flags are read and written across threads, so they become volatile.

Inside bindResult, isResult is reset to true on entry so that every bind starts a fresh poll. The unconditional isResult = false goes away. The loop also stops when isFinishing() is true, so a poll does not outlive the screen; it can still sleep up to one more interval after that. When the loop ends, isChecking is cleared so the next bind can poll again. Termination still depends on the listener setting isResult to false, on a reply with status and result both 1 or on a failure. I should check that the success handler really does that. Two more fixes go in at the same time. getMonitorWLCloudEntity can return null, which would throw on getDeviceInfo, so the callback returns early in that case. OnFail now logs the failure and sends message 2 with the API type and exception to the handler, so the user is told.

The screen test should pin down that after pairing, the toast with the camera id followed by bind_success appears. This proves the poll kept asking until the cloud reported success. It should then reset the toasts, click bind again and expect the same toast. That catches any flag left stuck from the first run.